When a teacher saves batch attendance from the preview screen, students marked suspended are sent with a different period than the absent and present students in the same submission. All entries in one batch save should carry the batch's period so the server records them consistently.

In the batch save of PreviewAbsentees, each suspended student's JSON object gets its Period from the "periodIdSelected" intent extra. The comment says absent and present entries take the period differently, and for a batch submission that is probably "BatchPeriod". So suspended rows can land under another period, or under none if "periodIdSelected" is not passed on the batch path. That is the bug. Suspended entries do need to keep their own RoomNo from SuspendRoomNoListBatch rather than the shared room extra, so the comment stays but no longer claims the period differs.

I'll switch Period for suspended entries to "BatchPeriod" rather than touching what the other entries read, since the batch period is what the rest of the submission uses. The new AttendanceTest should pin this down. It should save a batch with a mix of absent, present and suspended students and assert that every entry in AttandanceInfo carries the same batch period. It should also check that suspended entries still keep their own room numbers.